The Sentosa settings screen's view model no longer fits the types and calls around it. The Sentosa model's Wi-Fi fields have new names, the credentials check is now a method rather than a property, the root's selected model is a non-nullable observable field, and the navigator reports failures through its general error message. The settings screen must build and behave as before. Valid credentials update and save the product, with the passphrase stored encrypted. Invalid credentials show an error. The busy state clears on every path.

Today the view model declares sentosaModel as ObservableField<SentosaModel?> and assigns it from root.selectedModel. Since the root's field is probably now typed ObservableField<SentosaModel>, and ObservableField is invariant, that assignment no longer type-checks. A sibling gallery view model is moving the same way, to ObservableField<Dti4Model>. I plan to match the root's type exactly rather than use a projection such as out SentosaModel?, so both sides keep one type. The getFieldValue()?.let calls can stay as they are, because the stored value may still be missing at runtime.

In both apply paths, the full Wi-Fi update and the SSID-only update, the code reads data.second.isValid as a property. It then copies the model with wifiApSSID, and in the full update also with wifiApPassphrase. I change these to the isValid() call and to the model's ssid and password fields. The source side, data.first.wifiApSSID and data.first.wifiApPassphrase, keeps its names; only SentosaModel changes. The invalid branch calls showInvalidCredentials today, and I switch it to showErrorMessage. This loses a message specific to credentials, which is worth confirming with whoever owns the navigator. The SSID-only path must still keep the stored, already encrypted password untouched. A null passphrase must still stay null rather than be encrypted.

Some other things need a look. The connected product service now returns promises that callers bridge with promiseToSingle, and deleteConnectedProduct is now delete. I should check whether saveConnectedProduct here needs the same bridging or a subscription. Tests should cover four cases. A valid full update writes the encrypted value into password and the new SSID into ssid, on both the field and the saved product. An SSID-only update leaves password unchanged. An invalid result shows the error message. isApplying returns to false on the valid, invalid and error paths.